After I update the billing contact, the account's subscription data can stay stale. The next read comes from the local store and not from the backend. Subscriptions should be fetched fresh after a contact update, the same way profiles already are, so the screens show what the server now holds.

Right now `updateBillingContact` sends the new contact. On success, its `accept` callback clears every cached entry whose key starts with the login status plus `PROFILE_KEY` plus the account number. That makes the profiles load again on the next read. The account's subscriptions, though, are cached under a separate key, and the contact change leaves that key alone. The old subscription entry outlives the update and is served as if it were current.

The fix is to delete that entry in the same callback. The subscriptions belong to the account repository, so I rebuild its key here the same way: login status, then "subscriptions", then the account number. It is one exact name, so I use `deleteEntityByName` and not a prefix delete, which could wipe unrelated keys. This is a second copy of the other repository's key format. It still needs a check against that repository, and I note the dependency in the doc comment. A test should update a contact, then read subscriptions and confirm the request reaches the backend and is not answered from the cache.